On the team home screen, tapping the team's info area does nothing. A member who has just joined a team should be able to tap it and reach the team's info page, which shows the team's name and its member count.

The onClick in TeamHomeView switches on view ids. It handles tv_title by scrolling the list to the top, and share_view by opening PublishActivity. It has no case for layout_info, so a tap there falls through silently. I still need to check that layout_info actually has this class registered as its click listener; if it doesn't, the new case is never reached.

The fix I want is a layout_info case that starts TeamMsgActivity. It should pass the current team id from MatchHelper.getTeamId() as a string under IntentKeys.TEAM_ID, and the session's uid from AppSession.initEnvironment().getUid() under IntentKeys.USER_ID. That matches how the other cases build their intents. I'll add the import too.

The experience team probably has its own id. Whether its info page behaves well is worth a later look.

The test should have a second user join a team by its password, tap layout_info, and land on TeamMsgActivity. There it should show the team name and a member count of two. For that, the test server needs a way to register a user without a team and to query the password to join.